After a wolf pack makes a kill, the pack should wait the full post-kill cooldown before hunting again. Today the goal's stop handler can cut that wait back to the short failed-hunt delay, so fed wolves start hunting again too soon.

When a kill is confirmed in WolfPackHuntGoal, the wolf and nearby pack members are fed and huntCooldown is set to HUNT_COOLDOWN_MAX. Then method_6270, the stop handler, clears the target, stops navigation and unconditionally sets huntCooldown to 100. The existing comment admits that whichever of the two runs last decides the wait. Because stop probably runs after the kill, the longer post-kill cooldown gets overwritten by the short one meant for failed hunts.

I don't want to reorder the calls or add a flag. Instead, the stop handler should take Math.max(huntCooldown, 100). A failed hunt still gets at least 100, and a kill keeps its longer value. This is probably safe when the cooldown is already running down, because the short wait never shortens a longer one. I'll rewrite the comment at the kill site to say stop keeps the longer wait. A test should check that after hungry wolves kill a sheep, they don't start a new hunt within the short window.